The phone-binding manager no longer compiles. The account and SMS message classes it uses (bind status, phone bind, credentials, SMS code and token) now live in a different generated package, and the reset-password response type is different too. The manager needs to build again and keep its binding and password-reset flows working.

Today the manager imports BindStatusMessage, PhoneBindMessage, PhoneCredentialMessage, SmsCodeMessage, SmsTokenMessage and ResetPasswordResult from pb.auth.AuthExt. Neighbouring code now takes its message types from app.account.AccountMessages; the report messages, for example, moved there as well. So the old imports probably no longer resolve. The anonymous AuthExtRequest.GetResetPasswordRequest overrides onResponse(ResetPasswordResult, boolean). That request probably now declares AccountMessages.PlaceholderMessage as its response type, so the override has to take that type, or it will not override anything. The proto.user.UserExt imports for PhoneBindReq and PhoneBindRsp are unaffected and stay as they are.

I am repointing the imports rather than adding wrappers or aliases, because five of the classes keep their simple names and only their package changes. The remaining risk is the body of the reset-password callback. It calls super.onResponse, and it may also read fields from result. I still need to check that any such field exists on the placeholder type. A test should make sure the manager compiles and that the reset-password success path still runs its callback with the new response type.